In DisasterView, several local variables and callback parameters have meaningless names. There is a count read from the intent called `i`. The spinner listener's parameters are `arg0`, `arg1` and `item`, and the overlay's `draw` flag is called `idk`. This makes the map screen code harder to read and review, and it hides what these values mean, especially the `draw` boolean. The ask is to give them descriptive names that match the Android and Maps API conventions. Behaviour must stay exactly the same.

The code in `onCreate`-style setup reads an optional "count" extra into a local `i`, falling back to 0, and writes it into the `count` TextView. The map tiles spinner uses an anonymous `OnItemSelectedListener` whose callbacks take `arg0`, `arg1`, `pos` and `item`. Only `pos` is actually used, to choose satellite or not. The overlay's `draw(Canvas, MapView, boolean idk)` override passes `idk` straight through to `super.draw`. None of these names says what the value is. `idk` in particular hides that the Maps overlay API calls this flag once for the shadow pass and once for the normal pass.

I'm renaming `i` to `count`, which matches the extra key and the view id. I'm aligning the listener parameters with the framework's own names: `parent`, `view`, `pos`, `id`. I'm renaming the draw flag to `shadow` and updating the `super.draw` call to match. I'm keeping `pos` rather than switching to `position`, because it is referenced inside the body and changing it would touch more lines for no gain. I'm also not restructuring the ternary or the `"" + count` string building, since the aim is naming only.

All of these are locals or parameters, so renaming them can't affect callers or overrides. Java override matching ignores parameter names. I need to check that no other use of `i` or `idk` remains in those scopes, and that `count` doesn't shadow a field the method relies on. No new test is needed beyond confirming the file compiles and the screen behaves the same: the count shows, including 0 when the extra is missing, and tile switching works.